FileUtils is hard to read and maintain. The empty-extension check in getFormatFromFile goes through an unreadable helper, w.a.a.c.e.b, and the compression result names repeat their parent CompressionState. The code should say plainly what it does, and behaviour should stay exactly the same.

In getFormatFromFile, the extension from MimeTypeMap.getFileExtensionFromUrl is checked with w.a.a.c.e.b(ext). It is unclear what that name refers to. From its use it looks like an emptiness test, since the code then falls back to the text after the last '.'. I'll replace it with StringUtils.isEmpty from commons-lang3, which is true for both null and "", as the fallback needs. Before swapping, I need to confirm the old call really behaved as isEmpty and not isBlank. A whitespace-only extension would take a different path, and I don't want to change behaviour by accident. I'll also check that commons-lang3 is already a dependency.

In the compression branch I'll rename CompressionSuccess and CompressionFailure to Success and Failure. That means changing the sealed class declaration and every `when` or caller that matches on it. The success case keeps qualityValue + 10. Tests should cover null, empty and dotted paths, plus both sides of the maxDocSizeOctet limit.